The Friends screen and its neighbours fetch localized text through the string helper under names that disagree and mislead: some callers use `format`, others `formatString`, even though no arguments are passed and nothing is being formatted. We want one clear, consistent lookup name everywhere. The friends-list refresh path also needs to reach the Friends screen's adapter-switching logic from outside the activity class.

Today `Friends` sets the friends and fans tab labels and the title with `StringUtils.format(resId, new Object[0])`. The title depends on whether the source is `FriendGroup.FRIENDS` and on `isOwnProfile()`. Every call passes an empty argument array, so it is really a plain resource lookup. Other screens do the same thing under different names: `GameComments`, `Home` and `ManageGames` call `format`, and `PrerollCountdownTask` calls `formatString`. I'm moving every call to the single name `StringUtils.getString` and keeping the arguments as they are, so the text shown should not change. I'm not adding a second alias next to the old names, because that keeps the confusion alive. Any caller I miss will fail to compile, which helps catch stragglers.

`showAdapter` is private now. I'm making it package-private, probably so `FriendsLoadTask` in the same package can switch adapters once a load finishes; it already touches `friendsTab` and `fansTab` directly. I'm doing the same for `GameComments.updateTitle` and `ManageGames.recycleRowImages`. A test should check that the tab labels and all four title variants (own or other profile, friends or followers) still resolve to the right resources.